Every Robolectric test class that touches the demo server has to remember to start it in a class-level setup, and it has to happen before any app code loads the URL constant. The server is also tied to one Robolectric sandbox, so sandboxes can end up with separate servers while they share one JVM-wide URL property. I want the demo server started once per test JVM, automatically and early enough, so no test needs its own setup. Tests that stop and restart the server, or read an uploaded photo, should still be able to do so.

Today `TestServer.start()` keeps the `DemoServer` in a static field and starts it only if that field is null. Each Robolectric sandbox has its own class loader, so each sandbox gets its own `TestServer` class, its own static field and its own server. Each one sets the JVM-wide "facedetection.url" property. Correctness also depends on every test class calling `start()` in `@BeforeClass` before `Const` is loaded. `SplashTest` and `PreviewTest` hold on to the returned server so they can call `stop()`, `start()` and `getPhoto()` on it directly.

I don't want to use a shared base class or JUnit rule. Those still run inside each sandbox and still rely on each test opting in. Instead I'll register a Robolectric `TestEnvironmentLifecyclePlugin` through META-INF/services, whose `onSetupApplicationState` calls `start()`, so the server exists before application setup. To get one server per JVM, I'll keep the instance in `System.getProperties()` under a private key and guard creation with `synchronized (System.class)`, since that lock is shared across loaders. The stored object's `DemoServer` class belongs to whichever loader made it, so other sandboxes can't cast it. They have to reach `stop`, `start` and `getPhoto` through reflection, and I'll expose those as `down()`, `up()` and `photo(email)`. `up()` must listen on the same port so the URL that `Const` already read stays valid, and users and tokens have to survive `down()`.

All the `@BeforeClass startServer` methods go away, along with the direct `DemoServer` imports. `SplashTest` switches to `down`/`up`, including in its `finally`, so later tests find the server up, and `PreviewTest` switches to `photo`. The per-loader user counter probably can't stay, because emails must stay unique across sandboxes sharing one server, so `addUser` needs a look. The splash test should still pin down the Error dialog while down, Reconnect failing while still down and then succeeding once up, and Close finishing without starting anything.